In the homework book list, a row whose book has no picture can show another book's cover. This happens because views are recycled and the image is left as it was. When a row has no picture, its image should be empty, and any load still running for a recycled view should be stopped.

In the adapter's bind method, a book with a non-empty `bookPicture` has its cover loaded through `GlideApi.withContext(...)` into `holder.bookImage`. When the path is empty, the code does nothing at all, and the comment says the image view is left as it was. Because the RecyclerView reuses holders, that view may still hold the previous row's bitmap. It may also still have a Glide request in flight that finishes later and paints the old cover onto the wrong row.

Setting the drawable to null alone would not be enough, because a pending request could overwrite it afterwards. So in the empty case I first cancel with `Glide.with(appContext).clear(holder.bookImage)`. That needs the `Glide` import, and I'm assuming the `GlideApi` wrapper is backed by the same Glide instance, which I should confirm. After that I set the drawable to null. I also update the comment. A test should bind a holder with a picture, rebind it to an item whose picture is empty, and check that the image view has no drawable and that no late load fills it in.